The batch-message send screen, like several sibling screens, puts its title string into the toolbar's right-text slot, so the heading shows up as a right-hand action instead of the page title. It also still uses the old base-class lifecycle hook and request-launch call. Screen titles should display as titles, and the screen should follow the current base-class API.

SendBatMsgActivity passes R.string.community_hint2 to @InitTitle as rightTextResId. That parameter is for the toolbar's right-hand text, which other screens such as BonusMainActivity pair with onRightClick. So the heading shows as a right-side action, and the real title slot is probably empty. The fix is to pass the same string as titleResId. The activity also overrides onInit and calls BatchMessageRequest's execute(), and the surrounding base classes and request types are moving to initViews and start(). The override and its super call have to follow, or the setup code probably stops running. The Javadoc on EXTRA_PATIENTS names the hook that reads it, so it needs updating too.

The same rename and title fix apply to PatientsActivity, BatchMainActivity, PatientInfoActivity and WithDrawDetailActivity. Adapter and intent-helper calls change alongside. The send behaviour is unchanged: text is trimmed, and an empty result still returns before the request is built. A test should confirm that the title appears in the title position with no right-hand text, that initViews inflates the layout and wires the send button, and that a whitespace-only message sends nothing.